In the browse history list, loading the next page whose first entry falls on the same day as the last one already shown does not display that entry properly under its day. Also, a failed next-page load skips a page on retry. Both should work.

On a successful load, mItems is updated. For page 1 the adapter gets notifyDataSetChanged. For later pages it only gets notifyItemRangeInserted from posStart to the end. The list is probably grouped by day, so an item from the same day as the previous page's last entry probably changes the existing rows as well, such as the day group it joins. Those rows are never rebound, so the new entry does not show under its day. I want to keep the insert animation rather than fall back to notifyDataSetChanged. So I also call notifyItemRangeChanged(0, posStart), which rebinds every row that was already there, and then notify the insertion.

Separately, page has already been incremented when the request goes out. Both the failure callback with a message and onError leave it raised, so the next pull-up asks for the page after the one that failed. In both callbacks I step page back when it is above 1, so a retry asks for the same page again. Page 1 is left alone.

A test should serve a first page and then a second page with the same pushTimeStr. It should pull up and check that the second title appears.